The current user's own profile is reachable on BaseApplication under more than one name. The video chat screens read it as currentUser, while the incoming-call and room screens read it as userInfo. State written in one place, such as free call minutes or honey balance, may therefore not be what another screen sees. As a result, a call screen can show stale free-minute counts, or make the wrong local/remote renderer choice. All screens should read and write one shared record of the signed-in user. Preloaded app settings should likewise come from one place.

Today this base audio/video chat activity reads the signed-in user from BaseApplication.currentUser in several places. setupRenderer gets the own uid during preview setup and again when answering. The two renderer helpers compare currentUser's uid, as a string, against the account to choose between setupLocalVideoRender and setupRemoteVideoRender. The live-chat creation call passes 1 when currentUser's user_type is 2 and 0 otherwise. Other screens use userInfo for the same user. CallRecActivity reads give_calls and user_type from it, and BaseRoomActivity reads and overwrites honey and give_calls on it. GuideVideoRoomActivity, meanwhile, writes give_calls onto currentUser.

The root problem is split state. A value written to one of these objects need not show up in the other. The free-minute count set in the guide room therefore may not be what the call screen shows. Settings have the same issue: appConfig in one place and preloadModule in others. I am moving everything onto a single selfInfo for the user and a single preloadInfo for settings. Keeping both names in sync with setters would leave the ambiguity in place, and the next new screen could still pick the wrong one. One field makes the source of truth obvious.

In this file the change is a plain rename at each call site. The string concatenation of the uid and the user_type == 2 mapping stay exactly as they are. One edge case is nullness. CallRecActivity already loads self info when selfInfo is null before building its view. This activity dereferences selfInfo directly when setting up the preview and renderers, just as it did with currentUser. It probably relies on a caller having loaded it, but I still need to confirm that every path into it does. The other screens need the same rename: GuideVideoRoomActivity, CallRecActivity and BaseRoomActivity, including its tour_honey lookup with the 600 fallback. I also have to check that no reference to the old names is left anywhere else.

Tests should pin down three things. First, the renderer choice picks local rendering exactly when the account equals selfInfo's uid. Second, createLiveChat sends 1 for user_type 2 and 0 otherwise. Third, give_calls written in the guide room is the value the incoming-call screen later displays.